The WebView loader no longer lines up with the current shape of the resolved-result, source and metadata types, so its captured results break. The outchain-player loader should hand back a plain string rather than a full resolved result, leaving callers to build the result themselves.

When the page reports an audio URL, the loader currently builds a ResolvedResult using named arguments: type "direct", one ResolvedSource carrying only the url, and a ResolvedMeta with title, author, lyrics and cover. Those constructors now take their fields positionally. ResolvedSource takes the url, three nullable slots, headers, and a trailing int. ResolvedMeta takes title, artist, album, cover, three more slots, lyrics in the eighth place, originalUrl in the ninth, one more slot, and a trailing int. MusicUrlResolver has to be built the same way, so I follow its order. That means state.coverUrl goes fourth, state.lyrics goes eighth, and album stays null. I pass 0 as the trailing int in both constructors, as MusicUrlResolver does, although what that value means is unclear.

loadOutchainPage is changing to return String? instead of ResolvedResult?. Its body and every caller probably need to change with it, and I still need to check them. A test should confirm that lyrics and cover land in the correct positional fields, and that a blank audio URL still produces no result.